The domain models for the "buy all" response (NewBuyAll and all its nested types, such as Data, BuyRegister, CartReader, Account, Bank, Credit, Enterprise, MainEnterprise, Invoice, Feature, File and Merchandises) now use snake_case property names that match the API's JSON keys, as the report-check and sell models do. The remote-to-domain mappers still pass values under the old camelCase names, so the data module no longer builds. The mappers should fill every domain field from the matching remote field under the new names. Mapping behaviour must not change, including how null lists and null list elements are kept.

Each nested class in NewBuyAllRemote implements ResponseObject and builds its domain counterpart in toDomain() with named arguments. Today those arguments use camelCase: buyRegisters, totalRegisterCost, cartReaders, checksPayment, createdAt, factorNumber, ownerName, topLeftX, mimeType, costBuy, and so on. The values come from the remote snake_case properties such as buy_registers, created_at and top_left_x. The domain classes are being renamed to snake_case to match, so every camelCase named argument now points at a parameter that no longer exists. That is the whole cause of the break. The fix is to make each argument name equal to the remote property it reads from.

I am keeping named arguments rather than passing the values by position. Several of these constructors take many arguments of the same type. Feature has eight coordinate fields, and BuyRegister has several Long cost fields and several date strings. If I passed them by position, a reordering in the domain class would silently swap values. With named arguments the compiler rejects any mismatch, and the rename stays mechanical.

Many arguments already share a name across both sides and need nothing: cashes, cost, credits, description, discount, id, merchandises, returned, tax, vat, account, bank, name, city, code, phone, state, default, invoices, feature, format, value, weight, disk, extension, path, size, tag, type, url and count. The nested calls stay as they are: enterprise?.toDomain(), main_enterprise?.toDomain(), account_type?.toDomain() and the list maps. One field, default_merchandieses, has an odd spelling. Its meaning is unclear, but I keep it exactly as the domain model names it, because it matches the remote field.

The null handling matters most, and the sibling mappers give me a reason to be careful. In the report-check mapper, checks and file are switching to mapNotNull. I do not want to copy that here. The comments in this file say that null elements in buy_registers, cart_readers, credits and invoices stay null at the same positions, and that callers must tell "no list" apart from "empty list". So I keep the existing ?.map { it?.toDomain() } pattern, so that a null list stays null and a null element stays null. I also keep account_type and bank converted only when they are present. Before relying on this, I should check that the renamed domain fields are still declared as nullable lists of nullable elements.

The domain model file itself also has to change, and so does every consumer that reads these properties: view models, adapters, mappers into UI models, and probably some formatting code that reads created_at or the cost fields. Those still need a look across the project, because a missed reader there fails to compile in the same way. The other remote models that refer to the same domain types also need checking.

A test should map a fully populated NewBuyAllRemote and assert that every domain field equals its source. That matters most for the Feature coordinates and the BuyRegister costs, where a swap would still compile if the types matched. It should also check these cases:
- buy_registers set to null gives null, not an empty list.
- A list holding a null element keeps the same size, with null in the same position.
- Merchandises, which is a single object, maps directly.
- An absent account_type or bank gives null in the domain Account.